When a customer has an abo that is followed by another of their own abos, opening the earlier abo from the home screen's drawer does not show it as renewed. Nina's NetzPass, for example, has a renewal starting from its end, yet its detail screen treats it as not renewed. The detail should recognise that another of the customer's abos continues this one, so the screen matches the customer's real situation and does not offer actions meant for an abo with no follow-up. A test should cover the case.

In HomeDrawerProductCallback, Leistung.detailProduct works out a flag, held in canCancel, by checking the abo list in viewModel.aboViewModel.aboItems for some other Leistung that follows this one. The mapping step is wrong: it maps every item to `this`, the Leistung being opened, so the `any` only ever compares the abo with itself. The first condition, `leistung.leistungsId != leistungsId`, is then always false. The flag can never be true, and no abo ever shows as renewed by another abo, whatever the list holds.

The fix is to compare against the abos that the items actually hold. The list probably also holds entries that are not abos, so I keep only the AboItem entries with filterIsInstance and map each one to its `abo`. The rest of the predicate stays as it is: a different leistungsId, a customerValidFromTime at or after this abo's lastValidTime, and the remaining checks. With that in place, the abo cannot match itself, because the id check excludes it. Matching by id is still the right guard, so I keep it rather than comparing object identity.

The test in HomeFragmentTest pins this down through the real UI path. It saves TicketingShop.customers[3], waits for the SwissPass session job, sets the login state to WITH_SWISSPASS_AND_SPM, and opens the drawer. It waits until the list has two abo items and a visible "NetzPass" text, then clicks that text or its nearest clickable ancestor. It then reads the DrawerProductLeistung passed as BUNDLE_PRODUCT to the next started activity, and asserts that its leistungsId is L-S24681357-1 and that renewedByAnotherAbo is true. I need to import DrawerProductLeistung in the test, and AboItem in the callback.